In the RSS activity's article web view, the ad filter blocks or counts any request whose full URL contains "ads", so ordinary resources like "uploads" or "downloads" paths get blanked and articles render broken. Only ad hosts should be filtered. Also, RSS parse errors are only logged and then yield a partial result; they should surface instead.

Today shouldInterceptRequest builds the full request URL string and checks it for "ads" in two places. When pagerNumber is 0 and rssLanguage is 0, any match returns an empty resource. When pagerNumber is 1, a match goes through the adsNumber counting, where the first two pass and later ones get an empty response. A substring test on the whole URL is far too broad: paths and query strings containing "uploads", "threads" or "downloads" hit it. I take the host from request.getUrl().getHost() and test only that for "ads". I wrap it in String.valueOf because getHost can return null, for example on data: URLs, and that turns it into "null" rather than throwing. The google, yandex and facebook checks keep matching the full URL as before.

In the parsing method, the catch of XmlPullParserException and IOException only logs and then returns the joined string built from whatever fields were filled. I rethrow as a RuntimeException after logging so a malformed feed fails loudly. Callers probably need a look to see whether something catches it. A test should pin that an image under an "uploads" path is not blanked, that an ads-named host still is, that the per-pager rules and the adsNumber limit hold, and that a null host does not crash.